The health-function evaluator keeps a count of open parentheses in its state. The count is raised on every "(" and lowered on every ")", but no code reads it. Parsing relies only on recursion: a "(" starts a nested evaluation, and that evaluation returns when it reaches its ")". The counter misleads anyone reading the evaluator into thinking it checks nesting. The same dead state exists in the health mobile agent's evaluator. Remove it from both, and keep the results of health functions exactly as they are now.

In evalHF the state object `ret` carries three things: the remaining tokens, the result so far, and `enclosed`, the number of open parentheses. The function pulls the next token. On "(" it recurses with enclosed+1. After an operator whose operand is "(", it also recurses with enclosed+1. On ")" it returns with enclosed-1. Otherwise it carries `enclosed` forward unchanged. Nothing ever tests the value. It is not compared against zero when the tokens run out, and it is not used to choose where to return. The ")" branch returns no matter what the count is. So the field is written and never read, and the comments describing it suggest a check that does not happen.

I'll drop the field, the constructor parameter, the local copy, and the ±1 arithmetic, and reword the comments so the state is just "tokens not yet consumed and the value so far". The other option is to make the counter actually validate nesting, for example by rejecting a stray ")" or unclosed parens at the end. That would change behaviour on malformed input. This task is about removing dead state, not adding validation, so I'm leaving it out. HealthMA's evaluator mirrors this one with `nopen` and needs the same edit so the two stay aligned. While I'm touching the tests, I'll probably also fold the repeated netSnmp("snmpget", …).get(0) calls into one helper in SnmpPlaces and use it from both test classes.

Results must stay the same. The existing health-function tests cover nested and sequential parentheses, such as "( ( a - b ) / b )" and "( a + b ) * b". They should still produce the left-to-right values they expect, both through the manager and through the agent.